After a sign-in or sign-up, the app has no shared way to keep the user's details it gets back from the server. Callers need to record when a user fetch began, keep the account's id (its user hash), email and password, mark a brand-new user or account as new until setup is done, keep the server's roles where the plan checks read them, and clear the old validation state before the new one arrives. Without this, session and plan checks read stale or missing values.

This file ends with the validation-email request and holds nothing that writes the signed-in user. Other code already reads these values: the user id, email and hashed password under their AppConfig keys, the "prefsKeyNew" flag that isSetupComplete checks, and the roles under PREFS_KEY_ROLES. So I am adding the writers here, next to the other account helpers, in the same prefs()/userPreferences() style.

The user hash can arrive as "user_hash" at the top level or under "credentials"."hash", so I read the first and fall back to the second. I write the id, email and password only when each is non-empty, so a partial answer never erases a stored value. I commit that edit instead of applying it, because the session checks probably run right after and must see the id. The new flag is only ever set to true here; clearing it is for the setup flow. The context parameter goes unused, but callers pass it, so I keep it and suppress the warning. For roles, a missing "roles" array leaves the stored set alone. Empty entries are dropped. The set goes to both userPreferences() and prefs(), since the plan checks read both. Resetting validation just removes AppConfig.VALIDATED from prefs().

Tests should cover: the hash fallback to credentials; that empty email or password keeps the old values; that the new flag is set for either newUser or newAccount; that a missing roles array changes nothing while a present one fills both stores without empty strings; and that the validation reset removes the key. The callers still need a look to confirm they use these names.